Several static flags in BatteryPrefs are misnamed. The one that tracks whether the device is charging is called a log flag, the delete lock is called a debug flag, and the modes-screen-visible flag is called screenOn. The code reads as if it does something other than what it does. Rename them to describe their real roles, with no change in behaviour.

In BatteryService, a charging broadcast with status 2 sets BatteryPrefs.batteryLogEnabled to true, and status 3 (discharging) sets it back to false. BatteryDataManager then reads that flag to skip pushing scheduler start and stop settings while the device is charging. Nothing about it concerns logging, so I'm renaming it to charging. In this file I only touch the two assignments. The comment about status 2 and 3 still says "the log flag", so it should probably say charging state instead. The min/max alarm logic stays as it is.

The same cleanup renames debugEnabled to deleteAllowed, since it is really the 500 ms delete lock, and screenOn to modesScreenShown, since it is only true between ModesActivity resume and pause. Every reader and writer has to move together: BatteryDataManager, ModesActivity, ModesAdapter, the delete listener and runnable, and the test support reset. Tests should confirm that charging follows status 2 and 3 and that scheduler pushes are still suppressed while charging.